When speech recognition is started, the caller's progress callback immediately receives an Error(UNKNOWN) event even though nothing has failed. This spurious error can make the app show or handle a failure that never happened. The fallback error event should be reported only when an exception actually occurs.

Right now the flow's recover is handed an argument that is evaluated eagerly: recoverWith(onSpeechRecognitionProgress(SpeechEvent.Error(SpeechError.UNKNOWN))) runs when the method builds the flow. That invokes the progress callback with an UNKNOWN error once per call, then casts the result to (Exception) -> SpeechEvent. The comment above the callbackFlow even records this behaviour, so it is a documented contract rather than an unnoticed trap. Every caller probably sees a fake error before recognition starts.

I want to pass recover a lambda so the callback and recoverWith run only when an exception reaches the recovery path, and I apply the resulting function to the exception. This also removes the unchecked cast. I need to check that recover accepts a lambda in this form. I'll update the comment to say the fallback fires only on exceptions. A test should assert that creating and collecting a flow without failure never sends Error(UNKNOWN), and that a thrown exception sends it exactly once.